The map tab has several gaps today. It never offers to switch to the operator that serves where the user actually is. Tapping a lot shows no tariff, spaces or forecast. A name search that finds nothing leaves the user with a blank panel. A logged-in user with unpaid orders is never prompted to pay them. The current-order pay button never mentions the password-free payment discount. These screens should tell the user what the app already knows: offer the city switch, show lot details, show an empty state, prompt for arrears, and show the discount.

Right now NearByMapFragment already implements the view callbacks for these features, but they do nothing. showAppOrgInfo, showArrearage and showTicketList are empty bodies. Nothing triggers them from the fragment either. onLocationUpdated only stores the location and moves the camera. loadOrder only calls loadHomeInfo. The order-shown path hides the lot sheets without asking for tickets. The lot sheet sets name, address, free spaces and distance, but nothing fills R.id.fl_content. The beans confirm the gap: AppOrgResponseBean.DataBean and QueryArrearageIsExistBean.DataBean carry no fields, so they need orgId, orgName and phone, and isExist, respectively.

For the operator, the lookup should happen once, on the first fix (isFirst), not on every location update. Otherwise a user who has declined would be asked again and again. In showAppOrgInfo I compare the returned orgId with PreferenceStore.getOrgId and stay silent if they match. If they differ, I offer an OrgChangeDialog. On commit I store orgId, name and phone, then reuse onOrgSelected, so switching behaves exactly like picking from OrgSelectDialog rather than through a second path.

For lot details I put Frg_Park_Info_One into fl_content with getChildFragmentManager().replace each time a lot is shown. It exposes a static instance that getInstance(pot) probably reuses. Because of that, the tab clears Frg_Park_Info_One.instance in onDestroy, so a later tab does not get a fragment tied to a dead host. How that fragment fills its views from the lot still needs a look; its view binding covers the price, time and shared-berth views plus the "more" click.

The search empty state has a subtlety. An empty result probably never reaches the view at all, so I can't show the empty view from the result callback. Instead, searchParkByName hides the list and shows empty_view before calling loadParkingLotsByBusiName. The results callback hides empty_view again whenever lots arrive. I don't add a timer or a separate "no results" callback; that would need presenter changes that are not required.

For arrears, loadOrder calls checkArrearage next to loadHomeInfo, but only when logged in. showArrearage acts only when isExist is "1". It opens an ArrearageDialog whose commit starts ParkRecordActivity2 with "back" set to true. For the discount, the ticket list is loaded with the order's orgId when an order is shown. showTicketList relabels btn_order_pay only if isOpenNoscret is "1" and the discount is below 100, showing discount divided by 10.0 as the 折 value. At 100 there is no discount, so the label stays as it is.

The Robolectric map test should pin these down using the stub server's two orgs and lots. Place the device in one org while another is stored, then check that the switch dialog appears and that accepting updates the stored org id and name. When the stored org already matches, no dialog should appear. Tapping a marker should show the details fragment in the sheet. A search with no match should show empty_view and hide the list. A user with arrears should get the dialog, and confirming should start ParkRecordActivity2. An org with password-free payment and a discount under 100 should produce the relabelled pay button.